Several fragments still build simple strings through throwaway temporaries or redundant steps, such as a second trim of a value already trimmed. The code should be tidied so these spots say what they mean in one step, with dialing and URL behavior left exactly as it is.

In CallFragment, getDIDFormatedString builds accessNo plus ",," into a local and then appends the number in a second step. The call click handler trims the digits text, assigns the result, then trims it again before stripping spaces. Neither step changes the result: concatenation is associative here, and a second trim on an already trimmed string is a no-op. The same pattern appears in the sibling fragments, with temporaries for URLs, messages and the formatted DID string, a discarded getString call on the TYPE column, and unused locals, so I am cleaning them together.

I fold each one into a single expression rather than add a shared helper, because the goal is readability without changing any behavior. A null argument still turns into the text "null", and the ",," separator stays. Tests should pin getDIDFormatedString output, for example "0" with "123" giving "0,,123". They should also check that the call handler still removes inner spaces after trimming.